The save routine for diary entries in WriteDetailActivity uses local variable names that say nothing about what they hold. These are editText2, str, str2 and temp. Anyone reading it has to trace each one back to learn that they are the entered text, today's date, the current time and the built tag title. The same kind of vague naming appears in other classes in the app. I want these locals renamed so the method reads plainly and later fixes are less error-prone. Behaviour must stay the same: the same prompt on empty text, the same d_num and time values, the same title string, and the same database rows.

SaveInDatabase reads the editor's text into editText2 and shows an alert if it equals "". Otherwise it formats the current date as yyyyMMdd into str and the current time as HHmmss into str2. It builds cDate from the stored "cDate" preference (defaulting to str) with str2 appended. It then assembles the hashtag title in temp. The who, where, with and what tags are added only when non-empty, and when is always included. temp then goes into either the UPDATE or the INSERT on the diary table. None of that logic is wrong. The problem is only that the names hide what each value means, and the comments nearby already use words like "title" and "today" that the code does not.

The names I'm picking come from what each value is. editText2 becomes text, since it is the entered body, and it also avoids looking like a second view field. str becomes today, str2 becomes nowTime, and temp becomes title, which matches the column it is written to and the comment that calls it "the title". I could rename more, for example cDate or the format/format2 pair. But cDate matches the preference key and the stored time column, so I'll leave it alone. format2 is less confusing than the others, and I'd rather keep this pass to the worst offenders than churn every line.

The main risk in a rename like this is shadowing or collision. title must not clash with a field in the activity. If one exists, the local would shadow it silently and the UPDATE and INSERT would still use the local, but that needs a check across the class. The same goes for text and today. Both statement argument arrays must use title in place of temp, and I have to make sure no leftover reference to temp, str or str2 remains. A stray one would fail to compile, which at least makes the mistake loud. Because editText.getText() is read again inside the argument arrays rather than reusing text, the stored detail is unaffected by the rename.

The same cleanup goes alongside in a few other places. There is the tag-building temp in OptionActivity, the ads_bgColor string in NotifyActivity, and the permission-check and delete loop variables in GetImageFromAlbum. Those are independent renames, and each only needs its own local references kept consistent.

There is no new behaviour to test, so a test should pin the existing output. With who "A", when "AM 9:05" and what "B", and where and with empty, the saved title should be "#A #AM 9:05 #B ". An empty when should still add "# ". A new entry's d_num should be "YOUKA" followed by cDate, and empty text should write nothing. If these match before and after, the rename is correct.